When a user searches the network for centrals from the Acessus screen, the search runs on a background thread. When it finishes, that same background thread fills the result table in the network search dialog, selects the last row, resets the cursor and title, and re-enables the buttons. Swing components should only be changed on the event dispatch thread. Doing this from another thread can leave the table painted wrong or in an inconsistent state. The results should reach the dialog on the event thread. There should also be a test proving the found central appears and that the table changes happen there.

In CentralPesquisa, the search starts a plain Thread. The thread collects centrals into centraisEncontradas and waits, handling interruption by re-setting the interrupt flag. After that, still on the worker thread, it calls atualizarTabela, computes the last row from tabela.getRowCount() - 1, sets the selection interval, restores the default cursor, sets the title "Centrais na rede" and calls habilitarBotoes(true). All of these touch Swing state that the EDT paints and reads at the same moment. The table model fires its change events on whatever thread mutates it, so listeners and the JTable UI run off the EDT.

The fix I want is small. Wrap that whole block in SwingUtilities.invokeLater. It has to be the whole block, because the row count and selection depend on the table having been updated. Keeping them together in one runnable keeps the order. The network work itself stays on the background thread, so the dialog stays responsive.

I'm not using invokeAndWait. The thread has nothing left to do afterwards, and blocking it gains nothing. I'm also not rewriting this as a SwingWorker. That would restructure the method for the same result, while invokeLater is a minimal, local change.

The empty-result case still behaves as the existing comment describes. With no rows, setSelectionInterval(-1, -1) is ignored, so nothing is selected. The buttons still re-enable either way, now on the EDT.

For the test, I'm adding it to the Acessus view test, because the search dialog is opened from there through ControleEthernet.abrirTelaPesquisa(view). I subclass ControleEthernet and override pesquisarCentraisNaRede so the test never goes to the network. The override adds one Central with IP 10.199.0.2 and port 4433 to the list it is given. Inside the override, which runs on the worker, I look up the open CentralPesquisa through Telas.janela. On its JTable model I register a TableModelListener that records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because it is written from whatever thread fires the event.

The test then opens the screen with invokeLater and waits for the dialog. It waits until the table has one row with "4433" in column 2. Finally it asserts that at least one model change was recorded and that none happened off the EDT. Before the fix, that last assertion should fail, since atualizarTabela runs on the worker. Registering the listener inside the override relies on the dialog already being shown when the search runs, which I should confirm in abrirTelaPesquisa. The imports this needs are Central, ControleEthernet, CentralPesquisa, List, CopyOnWriteArrayList, SwingUtilities and janela.